The collection payment screen's view model no longer compiles. Several shared APIs it calls now use different argument names: the error-logger factory, the CRM payment-screen event, the commission bottom-sheet event, the payment-method interactor and the commission product model. The screen should build again and behave exactly as before, sending the same analytics, showing the same commission details and loading the same payment methods. Its call sites should match the current signatures.

This view model builds its logger by passing itself to createErrorLogger. It also constructs several types with named arguments. CabinetPaymentScrnEvent takes analyticsItems and trackerParameter, ShowCommissionBottom takes tariffsInfo and order, and getPaymentMethodInteractor takes isAcquiring and identifier. In the commission builder, CommissionProduct takes title and sum. Those declarations have probably been renamed and the logger factory no longer takes the receiver argument. That fits the sibling changes: CollectionSumPickerViewModel drops `this` from createErrorLogger in the same way, and the payment state helpers now use fields like incrementCommission and availableMethods.

The fix is to rename the arguments at each call site to the current parameter names and pass the same values. The event gets products and collection, and the bottom sheet gets incrementCommission and products. The interactor gets acquiringEnabled and id, and the commission product gets displayName and amount. I want named arguments rather than switching to positional ones. Positional calls would compile silently if the parameter order ever changes, which is risky for fields of the same type such as title and the other strings. The logic stays untouched: the fallback to an empty increment list when the first commission has no tariff, the suitability filter on methods, and the fund-only filtering and FundTariffs cast.

Other callers of these constructors probably need the same renames, and the fragment and views are being updated alongside. A test should pin down that the CRM event carries the order items' analytics and the collection. It should also check that the commission bottom sheet gets the first commission's increments, or an empty list. Finally, it should confirm the method request uses the first item's request id and identifier with acquiring enabled.